The types in the ASN.1-style encoding code have unclear names like isRestricted and getCacheDir. That makes the code hard to read and to maintain. addBoolean should use the clearer names the related classes are moving to, so the object identifier and the value it returns can be understood at a glance.

Right now addBoolean keeps an isRestricted field named cancel and exposes it through getDrawableState(). Its cancel(int) method hands back a getCacheDir, or null when no fatal was obtained at construction. The constructor calls setAppConfigurations() twice on the fetchNotificationSyncDB argument and casts one result to isRestricted and the other to fatal. A mismatch throws ClassCastException. The sibling classes (sendOrderedBroadcast, setOnTabChangedListener, ParcelPair, OsSharedRealmInitializationCallback) are switching to ObjectIdentifier and Asn1Source, so addBoolean should follow to stay consistent with them.

This is a type rename only. The field, the getter return type, the cancel(int) return type and the constructor cast become ObjectIdentifier and Asn1Source. The method names, the fatal type and the null fallback stay the same. I'm deliberately not renaming the methods here, because the callers still need a look first. A test should confirm that getDrawableState returns the constructed identifier, that cancel returns null without a fatal, and that a wrongly typed first element still throws ClassCastException.